In the registration step 1 screen, a crash occurs if the form is opened without saved sign-up info (signInfo is null) and the user taps back to the project tab. It can also crash when form values are copied back. The screen should work with an empty form, and the project tab should fall back to no source selection.

The Javadoc on setSignInfo already warns that with a null signInfo the form starts empty and the project tab's click handler dereferences signInfo. That handler sets source = signInfo.source unconditionally, so with no saved info it throws. copyToSignInfo writes companyName, contact, province and the other fields into this.signInfo with no check, so it fails the same way when nothing was ever set. I could require callers to always pass a non-null object. But the empty-form case is described as a supported state, so guarding inside the fragment is more direct and doesn't depend on every call site.

In the click handler, I fall back to 0 when signInfo is null and pass that to highlightFromLayout. I'm assuming 0 means no selection, which I should confirm. copyToSignInfo returns early when there is nothing to copy into. The Javadoc and the inline comment need updating to describe the new behaviour.

A test should open the fragment with null signInfo, tap the project tab, and check that source is 0 with no crash. It should also trigger copyToSignInfo and check that nothing throws.